The BLE core device wrappers do not compile against the current SDK. Part of the SDK's public API now sits under com.calverex packages: the logging and network utilities, the warning-message listener, the result callback, the device bean, and the device interface, which is renamed from ITuyaDevice to IThingDevice. TuyaWiFiBleDevice still imports these from their com.tuya locations and implements the old interface. It should build against the relocated API and be usable wherever an IThingDevice is expected, with its behaviour unchanged.

TuyaWiFiBleDevice wraps a Wi-Fi device and a BLE path keyed by mDevId and mUuid. It implements ITuyaDevice and holds its Wi-Fi delegate in a field typed ITuyaDevice. It also imports L, NetworkUtil, IWarningMsgListener, IResultCallback and DeviceBean from com.tuya packages. Those types now live under com.calverex, and the device interface is now IThingDevice, so the class no longer resolves. Other imports, such as IDevListener, IDeviceListener, WifiSignalListener, TYDevicePublishModeEnum and the callback and enum types, stay in com.tuya. I only move what has actually moved.

The fix is to point those imports at the new packages, implement IThingDevice, and retype the wifiDevice field. I considered a shim that keeps the old name, such as a local ITuyaDevice extending the new interface. I am not doing that. ModuleBusiness.newWiFiDeviceIntance now returns IThingDevice, and the BleWifiDeviceMonitor constructor takes IThingDevice, so a shim would only add casts between the old and new names. The same rename is being applied to TuyaBleDevice, ModuleBusiness, BleWifiDeviceMonitor and other files, so this class has to match them. Whatever builds wifiDevice and passes it into the monitor probably type-checks once all of these land together.

It still needs a look whether IThingDevice has exactly the same method set as the old interface. Every @Override in this class has to match, and any added or changed method would break compilation or need an implementation. No logic should change. A test should check that TuyaWiFiBleDevice can be assigned to IThingDevice, and that its removeDevice, resetFactory and publishDps calls still reach both the Wi-Fi delegate and the BLE manager as before.